The second parameter of handleDataMessage is named remoteMessage, yet it is the notification payload of the message, not the message itself. Anyone reading the method has to stop and work out which object they hold. The parameter should have a name that says it is the notification part, so the method reads correctly and is easier to maintain. Behaviour must not change.

handleDataMessage takes the data map and a RemoteMessage.Notification. That notification is null for a data-only message. The method reads title, body, icon and image URL from the notification, each behind a null check, and passes the image URL through String.valueOf to utils.getBitmapFromURL. The trouble is only the parameter name, remoteMessage. A reader expects a RemoteMessage at that point, and the type is its nested Notification. I'm renaming it to notification, which matches the type and the wording of the method's doc comment. I'm keeping the type and the call sites as they are, so this is a local rename rather than a change of signature.

Every use sits inside this method, in the four null-guarded reads. Those are all I have to touch, and the null checks, the String.valueOf turning a null URL into the text "null", and the icon-count parsing all keep their current behaviour. Callers pass the argument by position, so they need no edit. A test isn't really needed beyond the existing build. If one exists, it should still show a data-only message with a null notification going through without a NullPointerException.